Every test class that drives the SDK through the Unity bridge carries its own copy of the same helpers: reading the next Unity message, checking its handler and method, parsing its JSON payload, reading a DidFail code, and signing a fresh user in with the device. The copies differ slightly and drift apart. I want one shared place in the test support for these steps, so the tests read the same way and a change to the message format is fixed once.

TestApp already owns the bridge side of the tests. start() sets up an AbstractUnityActivity, and next() returns the next message Unity receives while the main looper runs, failing after 20 seconds. Each caller then parses that string by hand. WebViewActivityTest has signedIn() and failure(handler). The Unity helper class has answer() and failure(). AuthorizationServiceTest has its own signIn and failure(). SnsServiceTest has answer(method), which returns the raw payload string. The repetition comes from next() giving back only the raw text. Moving answer, failure and a sign-in helper into TestApp puts them beside next(). Leaving them in WebViewActivityTest would keep SnsServiceTest importing statics from an unrelated activity test. So answer(gameObjectAndMethod) asserts the prefix "X.Y " and returns the rest as a JSONObject. failure(handler) builds on answer with ".DidFail" and reads "code". signIn() starts ApiServer, calls start(), calls Platform.init(), authorizes with the device in "ja", and returns the guid, which signedIn() used to throw away.

Every caller then has to switch over. WebViewActivityTest, the Unity helper, AuthorizationServiceTest and SnsServiceTest drop their local copies and their static imports. SnsServiceTest now gets a JSONObject back. Where it compared the raw payload with the string {"status":"success"}, it compares against toString() of the parsed object, which should match for that single-key object. The assertion message carries the whole message text, so a mismatch still shows what arrived. The existing tests pin this behaviour: the error codes 20004, 10002, 20002, 10500, 20003 and 10100, and the guid returned from sign-in.